Several names in the food picker and food search screens say something other than what the code does. FoodItemAdapter.removeItem only re-renders an item and never removes it. The per-tab scroll-state fields are named as selection counts, and the meal index is called requestSize. Rename them to match their real behaviour so readers stop misreading the logic.

In FoodItemAdapter, removeItem looks the item up with indexOf and calls notifyItemChanged when it is present, so it refreshes a row and never removes one. The class comment repeats the wrong claim. The fields firstSelectCount, secondSelectCount and thirdSelectCount hold whatever the PageScrollListener classes pass to onScrollStateChanged, which is scroll state and not a count. The adapter's switch over viewPager.getCurrentItem() reads them on that basis. In FoodListActivity, requestSize holds MealState.mealIndex, and animating is commented as whether the selection panel is open. The same kind of drift shows up in the search activity and in LoadMealPlansTask.

I'm renaming rather than changing what the code does. Each new name describes the current behaviour: refreshItem, firstScrollState and the other two scroll-state fields, mealIndex, panelOpen. Every reference moves with its declaration: updateCategories, the three scroll listeners, and the loadFoodList call. Other callers of the renamed search methods still need a look. Nothing should behave differently afterwards, so a clean compile is enough.